Mixi login and friend loading break in several ways. After a successful login, the profile request runs on the calling thread, which is probably the UI thread. A token response without "access_token" still produces and saves a token with an empty string. A lost connection crashes the profile and friend requests. Asking for friends without a token throws. Friend lists longer than one page fail partway through. getUserId and getUserName throw a NullPointerException before the profile has loaded. Login, session restore and friend loading should behave predictably: report "no_session" or an error instead of crashing.

Right now, when the login callback sees success, it calls requstUserInfo directly and then tells the listener. requstUserInfo sends an OAuthRequest and waits for the reply. The callback is probably on the UI thread, so the network call should move off it. I'll start a plain background thread for requstUserInfo and keep notifying m_pListener.onMixiLoginSuccess straight away. That means the listener can be told about the login before the profile exists, so every reader of the profile has to cope with the profile not being loaded yet.

That is the problem with getUserId and getUserName. They only check m_cSession. If LoadUserInfo returns null, getString throws a NullPointerException, and the JSONException handler doesn't catch it. The restore test even has to catch that exception while it waits. I could catch NullPointerException inside these methods, but that hides the real condition. I'd rather treat unloaded user info like a missing session and return "no_session". A loaded profile that has no "id" or "name" still gives "". Once this is in, the test's NullPointerException workaround can go, and the await can simply compare getUserId with the expected id.

extractAccessToken swallows a JSONException and still builds a Token. According to its own comment, that token has an empty token string. That is worse than failing, because an empty token then gets kept and saved. Returning null would push null checks onto every caller. Throwing scribe's OAuthException with the raw response matches what scribe's token extractors probably do anyway. I'll update the doc comment to say that no token is kept or saved in this case. Whoever calls it during the token exchange still needs a look, to make sure the exception ends up as a login error rather than an uncaught crash.

Both network calls use request.send(), which throws a RuntimeException when the connection can't be made. In requstUserInfo I'll log and return. In requestFriendIds I'll log, call onMixiRequestFriendError, and return. requestFriendIds also checks only m_cSession, while the body calls m_cAccessToken.getToken(), so a session without a token would throw a NullPointerException. The guard should check both.

The paging bug is in the friend loop. It runs i from startIndex up to totalResults and reads resultArray.getJSONObject(i). That is an absolute index into an array that holds only one page. It goes wrong as soon as startIndex isn't zero or totalResults is larger than the page. The fix is to index relative to the page, using i minus nStartIndex. When that offset reaches the array's length, I fetch the next page by appending startIndex=i to requestAPI and reset nStartIndex and resultArray from the server's reply. This follow-up send is not guarded on its own, and it can also throw runtime exceptions from a failed connection or a bad body. So I'll widen the catch around the parse loop from JSONException to Exception, which still ends in onMixiRequestFriendError. If a later page comes back with an empty entry array, getJSONObject fails and lands in that same error path instead of looping forever.

Tests should pin down these cases. Before login, getUserId returns "no_session", and calling requestFriendIds doesn't throw. After a session is restored, waiting for getUserId to equal the stored id works without catching anything. A friend list spread over more than one page should produce every id, and a dropped connection should reach the error callback. The dialog's URL handling is changing alongside this, and the same login test covers it.